LiveEventBus event names such as "RefreshNotification", "ClosePopUp", "OpenScan", "BackExam" and "CheckOtherLogin" are typed as raw strings at every place that posts or observes them. A typo in one copy silently breaks the link between sender and receiver. Each event name should be defined once and referenced from one shared place.

Today NotificationDetailActivity posts "RefreshNotification" as a string literal after verification succeeds. NotificationActivity observes the same literal to reload its pages and scroll back to the last opened item. Nothing ties the two strings together, so if either one is misspelled or renamed, the list simply stops refreshing and there is no compile error. The same pattern repeats for the popup-close, scan, back-to-exam, other-login and exam-over events. The project already has a Constants object in com.brinevik.exam.app, and some activities already import it. Putting the event keys there is the natural home, rather than creating a separate events class.

In this file the only changes are importing Constants and using Constants.RefreshNotification in place of the literal. Every other poster and observer of these events has to move over at the same time. The constant's value should probably stay the same string, so that behaviour does not change.

A test should check that posting from the detail screen still triggers the list refresh.